In the AES decrypt path, the EME* branch reads the class field vProtectKey directly. Every other branch uses the key returned by getvProtectKey(). If the field has not been populated, or differs from what the getter returns, EME* decryption uses the wrong key or fails. Both branches should use the same key.

Right now the method assigns getvProtectKey() to a local named vProtectKey, and that local shadows the field of the same name. The earlier branch uses the local. The AES_EMEStar branch instead reads this.vProtectKey, both for the algorithm check and when it passes the key into createEMESKey. The existing comment even points out that the EME branch reads the field. Probably the getter does lazy initialization or some resolution step. If so, the field can be null or stale at that point, which would give a NullPointerException or the wrong key for EME* ciphertexts.

The fix is to drop the explicit this. qualifier so both the condition and createEMESKey use the local. I'm not assigning the field from the getter, because that would add a side effect. I'll reword the comment so it says both branches use the local. A test should decrypt EME* data on an instance whose key only comes through getvProtectKey() and check that the plaintext round-trips.